Code that builds wavelengths and optical constants passes bare integers as the unit selector, such as 0 for the wavelength unit and 0 or 3 for the optical-constant form. Readers cannot tell which unit or form is meant without looking up the numbering, and a wrong number goes unnoticed. Every call site should name its unit explicitly.

In NoDispDC, calOC builds its OptCnst with selector 0 and feeds it the two parameter values, m_e1 and m_e2. The comment there speaks of "unit 0", which says nothing about what 0 means. getMinWavelength and getMaxWavelength also create Wavelength objects with unit 0, bounded by Double.MIN_VALUE and Double.MAX_VALUE. Tabular, TabularAnisotropic, NoDispRI and ParamMaterialBase repeat the same pattern. There, 0 is used for wavelength values and 3 for the refractive-index form. ParamMaterialBase also has a range check in unit 1.

I am swapping each literal for the named constant that matches the meaning the code already relies on. OptCnst.DC_P replaces 0 in calOC. OptCnst.RI_O replaces 3. Wavelength.ANGSTROM replaces 0, and Wavelength.NM replaces 1. If a constant's value differed from the old literal, behaviour would change, so I need to check that each one equals the number it replaces. The comment in calOC still says "unit 0" and should probably be updated. ParamMaterialBase still calls getValue1(3) and passes a bare 3 to getAggregateError, so those calls still need a look. A test should confirm that NoDispDC returns identical min/max wavelengths and identical optical constants before and after the change.